The controller class is hard to read and compiles with avoidable warnings. Loops over its connections carry unchecked casts to a type the getter already returns. Several other casts do nothing. Sensors are held in variables with unclear names such as `bif` and `ms`, and the element data event handler tests its event type against a bare `0`. That handler also keeps two locals it never reads. I want this tidied so the code says what it means and builds cleanly. Behaviour must stay exactly the same: connection lookups, port ordering, legality checks and live data handling.

Several loops in this class iterate over `getConnections()` with a cast to `(Vector<Connection>)`. `getSensors` already assigns `getConnections()` straight to a `Vector<Connection>` with no cast, so the getter is already generic. The casts only add unchecked noise. Other casts are just as empty. `sensorsByRxPort` is declared as `TreeMap<String, TreeMap<String, Sensor>>`, so casting its `get` result to `TreeMap<String, Sensor>` adds nothing. The `(Document)` on the XML builder's result and the `(Port)` on `getPort(portName)` are probably redundant too, since those calls most likely already return those types. I want the compiler to confirm both.

The names are the other problem. In the port lookup and in `getSensors`, the target bean of a connection is cast to `Sensor` and stored as `bif`, a name that tells a reader nothing. In `findSensorsThatShareRXPorts` and the connection legality check the same kind of value is `ms`. I'll call all of these `sensor`. In the pin-ordering code, `sideVar` holds the list of pins on one package side, so `sidePins` says what it is. In `elementDataEvent`, the parameter `o` is an event, so it becomes `e`. The Javadoc `@param` for the renamed method has to follow the new name, or the docs drift from the code.

In `elementDataEvent`, the event type is compared to a literal `0`. I'll compare against the data-event constant on `ElementDataEvent` so the branch states its intent. Before relying on that, I need to confirm the constant's value is still `0`, or the handler would quietly stop updating channels. The locals `touchState` and `proxState` are copied from the event but never read, because the channel setters read the event fields directly. Those two locals can go. The rest of the handler stays as it is: look up the time cycle by sensor index, look up the channel by element id, drop the event when either is null, otherwise set touch, prox, count and LTA and return the logger's result.

I am deliberately not restructuring anything. `findSensorsThatShareRXPorts` still iterates as `Object iterationObj` and casts inside the loop. That could be tightened too, but it is a different shape of edit and I'd rather keep this pass to casts and names. The pin-side code still assumes every port pin has a side, and its comment already says so. Changing that would be a behaviour change and is out of scope here. When I rename the parameter to `sensor` I have to check that no local in those methods already uses that name. The locals I can see there are `s2`, `e2` and `portName2`, so it should be clear.

The same tidy applies to the UI classes that work with the controller. The column-group variables in the table view carry leftover names like `g_portblt`, and `cycleTablePort` holds a column index, not a port. A hardcoded `3` should be `FIRST_SENSOR_COL`, and an unused `firstRowPortName` can go. The customizer panel has a misspelt `comileOptionsPanel`, a `nameLabel` that labels "Connected", and a few dead locals. None of these should alter layout or data.

Since nothing should change at runtime, the tests are about keeping behaviour fixed. The build should be free of the unchecked-cast warnings from these loops. A data event with the data type should still update touch, prox, count and LTA on the right channel and return the logger's result. An event with unknown sensor, cycle or element ids should still return false. The port lookup by sensor and electrode name, the RX-sharing set, and the per-side pin index ordering for top and right sides should give the same results as today.